The Spawner configuration API has drifted, and each level configures spawners with a different vocabulary. The same concepts show up under different names: setEdgeMode, setExcludeEdge and setEdgeExclusion; setRepeat and setLooping; schedule, setSourceAt, addSourceAt and scheduleSource; register and createDefault. This makes level code hard to read and easy to get wrong. The Spawner API should converge on one set of names for spawn edge, edge behaviour, initial velocity, recycling on detach, scheduled spawns and the level's default bonus spawner. Every level, including the positive level, should then use that single vocabulary.

This level builds four edge spawners: left, right, top and bottom. Each one is configured with setSpawnMode, setEdgeMode, setVelocity and setRepeat(false). A loop then alternates between horizontal and vertical pairs, calling schedule(wait, 8, spark) on left and right and schedule(wait, 5, spark) on top and bottom. The method ends with Spawner.register(this). Other levels express the same ideas differently. Some use setEdge or setExcludeEdge, some setEdgeExclusion, some setLooping. Scheduling appears as setSourceAt, addSourceAt or scheduleSource, and the default spawner is made by createDefault. Every synonym has to map onto the same behaviour, which makes the class hard to reason about.

I'm settling on one name per concept. setSpawnMode stays for the spawn edge. The exclusion or edge-behaviour setters all become setBehaviorMode. setVelocity becomes setInitialVelocity. setRepeat and setLooping become setRecycleOnDetach, which says what the flag actually controls. All the scheduling variants become scheduleSpawn, with overloads for (time, source) and (time, count, source). register and createDefault become createBonusSpawner. I'm choosing these names instead of keeping one of the existing synonyms because the old names each misdescribe something. "Repeat" suggests looping emission, for example, and "register" hides that a spawner gets created.

For this level, the edge modes, velocities of ±300, the false recycle flag, the 8 and 5 counts and the alternation logic must stay exactly as they are; only the method names change. One thing to check is that createBonusSpawner does what register did here. It probably creates the level's default spawner, but I need to confirm this call site doesn't depend on side effects that only register had. WaveDriftLevel replaces spawnAt(nextPosition(), …) with scheduleSpawn(getElapsed(), …), so scheduling at the current elapsed time needs to behave like an immediate spawn.

Every level that uses the old names has to be updated in the same change, or the build breaks. A test should cover a few things. Each renamed setter should set the same field its predecessor did. The two scheduleSpawn overloads should enqueue the right count at the right time. createBonusSpawner should yield the level's default spawner.